The playlist manager mishandles three cases. A playlist load that fails leaves no visible status. A cancelled expansion goes on to report again after it has already reported cancellation. A successful expansion hands the service the old marker playlist instead of the newly expanded one. The app should see an error status on failed loads, a single report on cancellation, and the expanded playlist when expansion succeeds.

In the load path, the code sets FRESH or STALE when the loader produces a playlist, but when `playlistFile.hasFailed()` is true nothing sets a status. The UI then can't tell a failed load apart from one that is still in progress. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`, alongside the existing `NOT_FOUND` handling for `FileNotFoundException`.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error for `oldPlaylist.id`, then falls through to the later checks. Those checks can set another status and broadcast again, so I'll return right after the cancellation broadcast. Returning is simpler than nulling out `playlist` and relying on the later branches to behave.

On success, `AudioService.onPlaylistExpanded` currently receives `oldPlaylist`, the marker. It should receive `playlist`, and I'll reword the comment on `onPlaylistExpanded` to match. The sibling playlist managers need the same three fixes.

Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancellation produces exactly one error broadcast, and the service receives the expanded playlist.